A store platform that the server marks as shown is only recognised when the server sends its type code in lowercase. If the server sends a code such as "Shopify" with a capital letter, the app drops that store type. Platform type matching should ignore case so these stores still appear.

Right now, in MineAppPresenter's loop over localAllStoreType, I compare the server's getShopPlatformType() unchanged with the local name after lower-casing the local name with Locale.ROOT. So local "Xyz" matches "xyz" but not "Xyz". Any server value with uppercase letters never matches, and ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER miss the platform. The same comparison is repeated in IndexAppPresenter, AuthAddStoreAppPresenter and AuthorizationAppPresenter, so I am changing all four together to keep them consistent.

I could lower-case both sides, which matches how ALL_STORE_TYPE_ERP is built a few lines above. Calling s.equalsIgnoreCase(...) on the local name is simpler, though. It also handles a null server type without a crash, because the receiver is the non-null local string. The isIsShow() guard stays as it is. The entries still appended to the two lists are unchanged. A test should check that both "xyz" and "Xyz" match local "Xyz", and that a non-shown platform is still skipped. I also update the comments that describe the old lowercase-only behaviour.